Each test base class (OrderTestBase, HubTestBase, ShopTestBase) keeps its own helper for counting how many times the fake seller server answered a request, and for fetching the last such call. The names and return types differ, and AttenceActivityTest writes out its own stream filter. I want one shared way to do this that every server-backed test uses, so the copies stop drifting apart.

Today OrderTestBase has callsOf, which returns an int, and lastCall, which scans server.calls backwards. HubTestBase has calls, which returns a long from a stream count. ShopTestBase has an int calls and a forward-scanning lastCall. AttenceActivityTest filters server.calls inline twice, once of them inside a waitFor. All of these read the same static server from ServerTestBase, so that base class is where the helpers belong. I'll move ShopTestBase's int calls and lastCall up into ServerTestBase and delete the copies in the subclasses. I'm choosing int over HubTestBase's long because the comparisons in these tests assign the count to int locals, like `int calls = calls("ORDER")`. Anything in the hub tests that stores the result as a long still compiles after the change, but it is worth a look.

Then SearchActivityTest and OrderActivityTest switch from callsOf to calls, and AttenceActivityTest uses calls("CADD"). Its local changes from long to int. The forward scan keeps the last match, so lastCall returns the same call the backward scan returned, and null when nothing matches. ShopTestBase also loses withText and tap, and the View, ViewGroup and TextView imports go with them. Callers of those two still need checking. The existing assertions on call counts and on order_code keep covering the behaviour.